The app has no launcher activity that hosts the root composable, so nothing shows the Compose UI at start-up. The root composable's home-screen call also uses the old callback names for navigation and disconnect, which the home page no longer takes, so the project does not build. The app should open into the themed root UI with its dependencies injected. The screens' view models should resolve through the injection framework. Navigation from home and the disconnect flow should work as before, including the auth re-check after unpairing.

The root composable TimelapseApp takes a TokenRepository and picks between the token authentication screen and a NavHost. Nothing in this file creates an activity or calls setContent, so the composable has no host. In the Home destination it passes onNavigateToScreen and onDisconnected to HomePage. HomePage now calls onNavigate(Screen.Status) and onDisconnect() after viewModel.disconnect(), so those names no longer match and the call site fails to compile. The fix is to rename the arguments to onNavigate and onDisconnect and keep the lambdas the same: navigating to destination.route, and logging hasToken before the version bump that forces the auth check to run again.

For the host I want an @AndroidEntryPoint activity in the same file as the composable it launches. It extends the generated Hilt_ base directly, probably because the build does not rewrite the superclass for us. Hilt field-injects tokenRepository and dslrCaptureManager before onCreate. onCreate then calls setContent with TimelapseApp(tokenRepository) wrapped in TimelapseTheme. I prefer field injection to building TokenRepository by hand: the screens call hiltViewModel(), which only works when the host activity is a Hilt entry point. dslrCaptureManager is injected here but onCreate does not use it yet, so its role needs a look.

Other code has to follow. View models such as DslrWarningsViewModel need @HiltViewModel, and their parameters flow becomes nullable. TimerRepository has to call the getter methods on TokenRepository. The manifest entry for the launcher and a @HiltAndroidApp application class still need checking. A test should pin down three things. First, the activity starts and shows the token screen when no token is stored. Second, the Status card on home navigates to the Status screen. Third, after unpairing, hasToken is false and the auth screen comes back.